The provider classes in the dependency wiring, such as RepositoryProvider, hold their upstream dependencies through an unclear type, l7.a_2. That hides what they are and keeps them out of the standard injection abstraction. They should accept and store standard javax.inject.Provider instances, so the wiring reads clearly and works with normal provider types.

RepositoryProvider keeps three upstream dependencies, dependency1 through dependency3, as l7.a_2 fields and takes them the same way in its constructor. Going by its own comment, which types they supply depends on providerId. The name l7.a_2 says nothing about its role. Its only use is get(). The sibling factories (NetworkModuleProvider, ServiceFactory, ApiProvider, CoreProvider, MainScreenFactory and others) follow the same pattern. So the type swap has to happen across all of them together. Otherwise call sites that pass one provider into another would stop compiling.

I am switching to the raw javax.inject.Provider rather than adding a typed Provider<T> per field, because each field carries a different type for different ids. Generics would force a wildcard or unchecked casts, so the raw type keeps the existing casts in get() unchanged. The field names, providerId and the assignment order stay the same. Callers that build RepositoryProvider still need a look to make sure they pass javax.inject.Provider values. A test should check that, for each providerId, get() still returns the same repository.